The wood fish settings click listener talks to the settings screen through a layer of alias names rather than the screen's own API. The activity carries forwarding helpers just for the listener, an extra property alias, and a companion field the listener reads into locals it never uses. The listener also addresses views by names that probably do not match the view binding generated from the layout. I want the listener to use the activity's real helpers and the binding's real view names, so the alias layer can go. Tapping each setting must behave exactly as before.

Each branch of onClick in WoodFishSettingClickListener starts by reading WoodFishSettingActivityAiBuddha.companion into a local such as companion, companion2 and so on up to companion10. None of these locals is ever used. The only reason for the settingcompanion.Companion import is those reads, and the only reason for the activity's companion field is this listener. So the reads, the import and the field can all go with no change in behaviour. Removing them also lets the companion object shrink back to just start.

The helper calls are the same kind of indirection. clearStyleSelection, clearTextSelection and selectTextItem on the activity only forward to resetStyleBackgrounds, resetTextColors and highlightTab. I will call those three directly and delete the forwarding functions. I could keep the short names and drop the real ones instead, but the real methods are what the rest of the activity uses. Keeping one name per helper is the point, so the aliases are what should disappear. The useDefineSelected property is another forwarder, to useDefineTextViewSelected. Its comment says the touch listener uses it, so that listener still needs a look, and it should read and write useDefineTextViewSelected directly once the alias is gone.

The view names are the part most likely to break the build. The listener uses frogStyleView, woodStyleView, pandaStyleView, bgMusicSwitch, meritText, happyText, scoreText, salaryText and plusMinusSwitch. WoodFishSettingBinding probably takes its field names from the layout ids: tvWfStyleFrog, tvWfStyleWood, tvWfStylePanda, ivCheckboxBgMuisc, tvWfMerit, tvWfHappy, tvWfScore, tvWfSalary and ivWfPlusOrMinus. I will use those. The music switch name is misspelled as "Muisc", but it has to match the id exactly, so I will spell it that way rather than correct it here. Renaming the layout id is a separate change.

Nothing else in the branches should change. Case 0 still saves and finishes. The style cases still write 3 for frog, 1 for wood and 2 for panda under "SP_KEY_WOOD_FISH_STYLE", with the value first and the key second. The default branch still selects panda for any type not listed. The music toggle keeps its existing default-true logic. Cases 3 to 6 still clear all label colours before highlighting the tapped tab, set the matching text view to white, and store the localized string in selectedText. The plus/minus toggle still shows the new state's icon. Each branch keeps its b3.a_2 null and parameter checks as they are. Those helper names are unclear, but they do not depend on anything I am removing.

Before the aliases can go I need to check that no other caller still uses them. The listener and the touch listener are the only callers these members are documented for. A project-wide search for clearStyleSelection, clearTextSelection, selectTextItem, useDefineSelected and settingcompanion.Companion should show whether anything else still depends on them. That includes the touch listener and anything that instantiates the Companion class.

For tests, a compile of the module is the first check, since wrong binding names show up there. After that, a test on the settings screen should pin the effects per tap. It should check the preference value written for each style button, with panda as the fallback for an unexpected type. It should check that the selected background is on the tapped style view only, and that exactly one label is white after tapping each text tab, with selectedText equal to that label's string. It should check that the music switch icon and the stored flag flip together, and that the plus/minus icon follows the stored order.